Several classes in the wallpaper app use local variables and parameters with meaningless names such as str, str2, string, string2, i2, z, from, putExtra and c. In WallpaperFragmentArgs, the bundle parsing, the constructor and hashCode all use these placeholders. That makes the code hard to read and review, and it makes mistakes easy to miss. Each placeholder should be replaced with a name that says what the value holds, like wallpaperId, categoryId or newState. Behaviour must stay exactly the same: the same exceptions and messages, the same constructor checks and the same hash values.

In WallpaperFragmentArgs the static factory first checks that the bundle contains "wallpaperId", then reads it into a local called string. After a null check it does the same for "categoryId", using string2. It then passes both values to the constructor. The constructor takes str and str2 and runs Intrinsics.checkNotNullParameter on each, with the labels "wallpaperId" and "categoryId", before it assigns the fields. hashCode uses str, str2, i2 and a local named hashCode, which shares the method's name. The code works, but the reader has to work out from the key strings what each placeholder holds.

The fix is a rename only. In the factory the locals become wallpaperId and categoryId, and the constructor parameters get the same names. Inside the constructor I keep the this. qualifier on the assignments, since the parameters now shadow the fields. In hashCode the locals become wallpaperId, categoryId, result and categoryIdHash. I keep the null-guarded form and the multiply-by-31 step exactly as they are, because the comment above hashCode explains why the null branches are never taken. Rewriting the method, for example with Objects.hash, would be a logic change and goes beyond this task.

The same cleanup probably applies elsewhere. That includes SnapScrollListener's onScrollStateChanged, PreviewOverlayService's onStartCommand and its WindowManager provider, SendResultCoroutine, and the storagePath field in WallpaperSetupViewModel, which actually holds supportedTypes. Any other use of that field needs a look so the rename stays consistent. A test should confirm that the factory still throws the same messages for a missing key and for a null value, that the constructor still rejects nulls, and that hashCode still equals wallpaperId.hashCode() * 31 + categoryId.hashCode().